The DAO classes are hard to read because several names say the wrong thing. In the history DAO, the field called updateAdapter is a DeletionAdapter that removes a whole list of rows. The constructor parameter is named RoomDatabase, which looks like a type name. Local variables holding inserted ids are called v or validator. The device and track DAOs have the same problems, and the track DAO's key parameter is just str. I want names that match what each thing does, so nobody mistakes a list delete for an update. Behaviour must not change.

In HistoryDao the constructor takes the database under the name RoomDatabase and builds an InsertionAdapter, two DeletionAdapters and several StatementAdapters from it. The second DeletionAdapter is stored in updateAdapter. Its only use is the list-delete path, which calls handleMultiple on arrayList inside a transaction. So that field deletes a batch of rows, and calling it updateAdapter tells a reader it does something it never does. In the insert paths, the list of ids goes into a local named v and the single id into one named validator. Neither name says what the value holds.

I'm keeping this a pure rename. I'll call the field deleteListAdapter, because it pairs with deleteAdapter the same way insertListAdapter pairs with insertAdapter in TrackDao. I'll rename the constructor parameter to appDatabase_Impl, which matches its type and the local name other methods already use. The insert results become ids and id. I'm not merging or reordering the adapters, and I'm not touching the integer passed to each constructor. Those numbers probably pick the SQL each adapter runs, so changing them would change behaviour. The unassigned StatementAdapter built with 8 stays as it is; only its argument name changes.

DeviceDao and TrackDao have the same misleading updateAdapter field. They also use v, validator and insert for returned ids. TrackDao's deleteByKey takes a parameter named str, which I'll rename to key inside both the null check and the bindString call. The fields are public, so I still need to search the project for any outside reads of updateAdapter before I rename them. Anything that reads them would fail to compile until it is updated too.

Nothing about transactions, binding or return values should move. A test should check three things. Inserting a list returns one id per row. Deleting a list through deleteListAdapter removes every row in it, and one failing row rolls back the whole batch. deleteByKey with a null key still binds SQL NULL.